The shared composable lambda that dispatches by kind (ContentLambda) calls several targets under names and parameter types that no longer line up with the functions they are meant to reach. These are the certificate summary row, the certificate detail section, the delete-account field's content slot, the certificate list helper and the bot's option row. The file probably does not build, and those screens cannot render through it. Every kind should call the intended composable with the argument types it actually declares. The argument order and the changed-flags each kind passes today should stay the same.

ContentLambda implements Function2. It switches on a stored kind and forwards its captured fields (first, second, third, enabled) plus the incoming p1 to a composable, then returns Unit.INSTANCE. Each branch passes a changed-flags value built with j_2.B(...), such as 0xC01 for kind 1 and 0x181 for the default branch. The trouble is that several targets are named in ways that probably no longer resolve. Kind 1 calls CertificateSection.CertificateSectionItem. Kind 7 calls CertificateComposables.LanguageOption. The delete-account branch passes DeleteAccountScreenKt.labelContent as a slot. The default branch calls BotComponents.PromptSuggestionItem. Kind 2 and the default branch also cast p1 to o_2, and the default branch casts first to r_2, where the helpers they call probably declare runtime.Composer and ui.Modifier instead.

I want to fix this at the call sites and not add more aliases under the old names. Nearby code is already moving the same way. Other callers now cast to ui.Modifier and runtime.Composer before calling shared helpers. Elsewhere, bridge overloads that take the composer and changed flags are being added under the names their callers really use. So kind 1 should call StepEight.summaryRow, which means importing certificatesteps.StepEight in place of the sections import. Kind 7 should call CertificateComposables.DetailSection. The delete-account slot should use DeleteAccountScreenKt.programContentLambda. The default branch should call BotComponents.ToolOptionRow.

The edge to watch is argument order and casting. The comment on the default branch says the suggestion sits in second and the modifier in first, as the kind 12 constructor stores them, and that order has to stay. Only the casts change: first becomes ui.Modifier and p1 becomes runtime.Composer. For kind 2, only the composer cast changes. Kinds 1 and 7 keep their o_2 casts, because I have no sign that their targets differ there. The flag values stay exactly as they are. I still need to check that the signatures of summaryRow, DetailSection and ToolOptionRow match these positions.

A test should drive each affected kind through invoke with a composer. It should check that the expected composable runs with the captured values in the same positions, that enabled is forwarded as is, and that Unit comes back.